The code reads static preference keys such as KEY_PHONE and KEY_EMAIL through a SharedData instance instead of the class, and creates a PlantasTask in a throwaway local variable just to call execute. This triggers IDE/lint warnings and reads poorly. The goal is cleaner code that behaves exactly as before.

In PedidoFragment the phone check reads the key as sharedData.KEY_PHONE. The key is a static constant, so going through the instance hides that fact and draws a "static member accessed via instance" warning. MyAccountFragment does the same for KEY_EMAIL, KEY_NAME, KEY_ADDRESS and KEY_PHONE. I am switching those to SharedData.KEY_… and keeping the sharedData instance only for the calls that need it, getStringData and getPrefs. The PlantasTask local in the runnable and in onMapReady is used once, so new PlantasTask().execute() says the same thing more directly.

Behaviour must not change. The length check stays >= 8, the "" defaults stay, and in onMapReady googleMap is still assigned before the task starts. Other files probably reach the keys through an instance too, so I still need to search for sharedData.KEY_ uses. No new test is needed. An existing test on the 7 versus 8 character phone boundary should keep passing.